The two-step verification login screen no longer builds against the current project layout. Its message bar, session and error-reporting helpers now live in different packages, so its imports point at things that are gone. Its analytics calls also go through single-letter methods on the Segment `Analytics` and `Properties` classes, which are unclear and don't match the library's public API. The screen should compile against the relocated helpers and the standard Segment API. It must keep sending the same login-step events, with the same property keys and values, and keep reporting exceptions the same way.

Today the activity imports `MessageBar` from `com.alerts.view`, and `AppSession` and `ErrorReporter` from `com.braletix.coinsapp.util`. The sibling activities now take `MessageBar` from `com.messagebar.widget` and `AppSession` from `app.mobile.core.account`. Where they used to report through an `ErrorReporter`, they now call `WalletUtils.reportThrowable` from `wallet.util`. This screen is probably one of the last still pointing at the old locations, so it fails to build. The analytics code has a second problem. `onCreate` calls `Analytics.with(this).a(...)` with the activity name, and every "Login Step" event builds its `Properties` through chained `.b(key, value)` calls. Those names are unclear. The other screens in this migration already use `track` and `putValue`, so this file should too.

The fix is to swap the three imports and rename the calls, keeping every argument as it is. I considered adding a local wrapper around the old reporter so the catch block wouldn't change. That would just keep a second reporting path alive that nothing else uses. The sibling screens call `WalletUtils.reportThrowable(e)` directly, so I'll do the same here. The `e.printStackTrace()` after it stays. For analytics, `Analytics.with(...)` is already how this file gets the client, and it already calls `track` with a `Properties` argument for "Login Step" and "Login: Viewed TFA". So `track` and `putValue` fit the rest of the file, and I'm not introducing a new shape. The `UserAuthenticator` and `SMSReceiver` imports keep their current packages.

The behaviour has to stay the same. There are four "Login Step" events: the channel-change label, "Viewed TFA Form", "Submitted OTP" and "Logged In". Each must keep its keys exactly: Category, Label, Value, Step and username. The first three send "2" for Value and Step, and "Logged In" sends "3". Changing a key's spelling or case would quietly split the analytics data. The call that passes `(Properties) null` for "Login: Viewed TFA" stays unchanged. In the channel-change handler, the label is a variable computed before the event is built. I'm only renaming the builder method, so nothing about when or how it's evaluated moves.

Beyond this file, I still need to check the project for other references to the old `ErrorReporter` and `AppSession` packages and the old `MessageBar` path. I also need to confirm that `AppSession` in its new package exposes everything this screen calls. That includes whatever the session-unlock step before `PinActivity` depends on, since a member renamed during the move would break that path. `WalletUtils.reportThrowable` needs to accept a plain `Exception`. The resource import `asia.coins.mobile.R` is unaffected.

A test should pin down that the screen compiles and that each login step still sends a "Login Step" event with the expected Category, Label, Value, Step and username. That means one check each for viewing the form, changing the channel, submitting the OTP and logging in. A second case should force an exception inside the guarded block and check that it goes to `WalletUtils.reportThrowable`, not an unhandled crash. Last, a smoke check that launching the activity records the screen-name event through `track` would catch a regression in `onCreate`.